In the hidden-danger list adapter, the view holder's field for the content text view is called `getTvHiddenContent`. Because of the `get` prefix it reads like a getter method, and it breaks the `tvX` naming used by the holder's other fields. Rename it to match its siblings so the holder reads consistently. What each row shows must not change.

The ViewHolder in HiddenDangerAdapter declares its text views as tvHiddenTitle, tvHiddenAddress, tvHiddenSite, tvService and tvNum. The content view is the odd one, named getTvHiddenContent. The constructor binds it to R.id.tv_matter_content_item, and onBindViewHolder writes into it the node description and warning type joined by a space. Anyone reading holder.getTvHiddenContent.setText(...) would expect a method call, so I'm renaming the field to tvHiddenContent. I'm renaming the field rather than adding a real getter, because no other field in the holder uses accessors and a getter would just add indirection.

The field is package-visible inside a nested class, so other classes could reference it. A search of the project for getTvHiddenContent should confirm that only this adapter uses it. The field is used in three places here: the declaration, the findViewById assignment and the setText call in bind. All three change together and nothing else moves. Behaviour is unchanged, including the "null" text shown when a part is missing. So the compiler is the real check, and an existing adapter test, if there is one, should still pass unchanged.